The result type that paged loaders and the paged list helper pass around is called ApiResponse. The name suggests a raw API reply, but the object actually holds a state index plus a payload. Rename the type across every loader and the helper so the name matches its role. Paging behaviour must not change.

Every paged loader, including EquipmentItemLoader, overrides fetchPage, fetchFirstPage and fetchRefreshPage and returns whatever the matching InspectDataApi call produces, typed as ApiResponse. PagedListHelper declares the abstract loadFirstPageData and loadPageData with that same type. It builds local instances with new ApiResponse() and branches on response.index == 2 before casting response.payload to a list. Those two fields are all the helper reads, so the object is a state carrier rather than a transport reply. I am giving it a name that says that.

This is a pure rename. I could keep ApiResponse as a subclass or alias, but that would leave two names for one concept. The inconsistency would linger, so I am switching every reference at once. That means the import and the three return types in each loader, plus the abstract method signatures and the locals in the helper. The InspectDataApi page and search methods have to return the new type too, and I still need to look at them. The class file itself also has to be renamed, and I need to check for any other users. No behaviour changes, so the main check is that the project compiles. An existing paging test, if there is one, should still see index 2 yield the payload list.